The school images view callbacks, onGetClassesSuccess and onGetImagesSuccess, declare their data lists as non-null. The server can return no list at all, though. The success callbacks should accept a missing list, so that an empty page or class result is not treated as a crash or an error.

Today SchoolImagesIView promises a non-null ArrayList to onGetClassesSuccess and onGetImagesSuccess. The presenter fills these from response payloads. SimpleClassListResponse's data and PageInfo's list are nullable, so there is probably a non-null assertion or a forced conversion somewhere between them. Making the view parameters nullable lets the presenter pass the payload straight through. Each view implementation then decides how to show an absent list, most likely as empty. I prefer this to having the presenter substitute an empty list, because the view already holds the paging state and can tell "no data" apart from "no more data".

The same change has to go into the sibling IViews, SchoolVideosIView, TextRecordsIView, TextQuotaOrdersIView and ReportRecordsIView. Every activity or fragment that implements these interfaces needs its override signature updated and needs to handle null, probably by calling the paging manager's setSuccess with an empty result. A test should feed a response whose list is null and check that the view gets a success callback and does not crash.